When item theme event JSON carries a null or non-string value for `id` or `title`, parsing replaces whatever the object already held with null. Those fields should keep their existing default in that case, so the rest of the app does not receive unexpected nulls.

In `ItemThemeEventInfo$$JsonObjectMapper.parseField`, the "id" and "title" branches assign `jsonParser.valueAsString` directly. For a JSON null, or a value that has no string form such as an object or array, that call probably returns null. That null then overwrites the field's current value. Fields with no matching key are already left alone, so only explicit odd values cause this. Jackson's `getValueAsString(default)` overload returns the supplied fallback in those cases. Passing `instance.id` and `instance.title` as that fallback keeps whatever the instance already holds. I prefer this to adding token checks in each branch. The same fix is going into the other mappers, and matching them keeps the code uniform.

`iabSkuId` in this mapper still uses the plain call, and whether it needs the same treatment still needs a look. A test should cover three cases: `"id": null` and `"title": null` leave the defaults in place, a normal string is still assigned, and a missing key changes nothing.